The "Delete all" button on the card list clears the lists that the adapter reads from a background thread, while the RecyclerView may still be reading them on the UI thread. That race can crash the list or show stale rows. The lists should change only on the UI thread.

Right now deleteAllCards starts a thread that loops over `data` and deletes each card from the database. On that same thread it calls `adapter.copyCList.removeAll(data)` and `data.clear()`. Only `notifyDataSetChanged` goes through runOnUiThread. So the backing lists change off the UI thread, and the adapter can see a size it has not been told about. I'll take a snapshot with `data.toList()` and delete from that in the background. Then I'll remove the snapshot from both `copyCList` and `data` inside the runOnUiThread block, together with the refresh. Removing the snapshot instead of clearing means a card added in the meantime probably survives. It also stops the background loop from iterating a list that is changing under it.

The test should call deleteAllCards directly. Then it waits while the main Looper is still idle, sleeping 50 ms each round for up to 400 rounds, so the background deletes have had time to run but no UI frame has. At that point it asserts the adapter still reports 2 items. After that it waits for 0, and for the database to be empty.